When publishing a class post with pictures, a failed image upload leaves the loading dialog spinning forever. Sometimes the user sees no message at all. This happens when the call returns nothing, or when the upload reports success but hands back no picture addresses. The dialog should close on every upload failure, and the user should be told "图片上传失败" so they can try again.

The publish button calls showLoadDialog(false) before the upload to 105101201. The comment there says the dialog is dismissed in the publish callback, meaning after submitMomery. The upload callback has three failure exits that never reach that point. A null result returns silently. A success code with a null or empty URL list falls through and does nothing. A non-success code toasts "图片上传失败" but leaves the dialog up. In all three the user is stuck behind the dialog.

I'm handling each exit inside the upload callback itself. Each failure branch calls dismissDialog() and shows the same toast before returning. That matches how the success path hands off to submitMomery, and it keeps the dismissal next to the decision. A single dismissal at the top of the callback would close the dialog before submitMomery runs, so the post itself would have no loading state. I also update the comment at showLoadDialog to name both places the dialog closes. The case where Gson yields a null imageResponse still probably needs a look. A test should make the upload service fail, publish with one picked image, then check that the toast reads "图片上传失败" and that the latest dialog is no longer showing.